NameConfigUtils uses meaningless names in its locale lookups. The boolean parameter of getTextForLocale is called z, and the working strings in both lookup methods are called str. Callers and reviewers cannot tell what the flag means or what each variable holds without reading the whole body. I want readable parameter and local names, with behaviour left exactly as it is. This matches the naming cleanup being done in sibling classes.

In getTextForLocale, the flag z picks between "zh_Hans" and "en". The local str holds that language code, and it is compared against each non-null entry's getLang(). Because the flag means "use Chinese", I'm calling it isChinese and renaming the code variable to lang. The javadoc names the parameter too, so it has to be updated to say isChinese. In the second method, str is the result accumulator. It starts as "", the loop returns early on an exact languageWithScript match, and otherwise it is filled from the first "default" entry. Here str becomes text, and the inline comment noting that it is still "" at the fallback must switch to the new name or it will mislead. The method is public, but renaming a parameter doesn't affect callers; Java binds arguments by position.

I'm deliberately keeping the odd structure as it is. That includes the while(true) loop with its break, and the isEmpty check that always passes. Simplifying them is tempting, but this is a pure rename and should stay easy to review. Nothing else has to change with it. A test should pin the unchanged behaviour: a null list gives "", a false flag picks the "en" entry, null entries are skipped, and the second method returns an exact match when one exists, falls back to "default" otherwise, and returns "" when neither is present.